The image-picking launchers in the color editor and DIY icon pages are typed with an unreadable class name and built through an unclear helper call plus a cast. That makes the code hard to follow. They should use the standard ActivityResultLauncher type and a clearly named registration call.

Today pickImageLauncher in LorsaVelPage is declared as androidx.activity.result.l1il1i1i_2. It is assigned by calling liill with a GetContent contract and a LorsaVelResultHandler, then casting the result to that same odd type. DiyIconPage's resultLauncher follows the identical pattern. The meaning is unclear at a glance, and the cast hides what the helper really returns. I want the field typed as androidx.activity.result.ActivityResultLauncher and the launcher obtained from a helper named registerLauncher. If that helper returns ActivityResultLauncher, the cast is no longer needed.

Renaming only the field type would still leave the cryptic liill call and the cast in place. So the helper itself probably needs to be renamed in BaseActivity, with a return type matching ActivityResultLauncher. Any other callers of liill and any other uses of l1il1i1i_2 elsewhere still need a look. The contract and the callback objects stay the same. A test should confirm that picking content still reaches LorsaVelResultHandler and DiyIconResultCallback.